The names MainActivity uses for its open dialogs, and the cached commando map data on AppBase, do not say what they hold. storeView and commandoView point at dialog views, and commandoData holds commando summary info. I want them renamed across the codebase so callers read clearly, with behaviour unchanged.

The store purchase callback refreshes currency through MainActivity.instance.storeView. It does this once after updating gold and again when errorCode is 1, before showing the gold-less dialog. When a commando purchase succeeds with no view listener, it clears AppBase.commandoData so the commando screen refetches. CommandoDialog.onShow only fetches when that field is null, so clearing it is what forces a reload. The fields are misnamed: storeView holds the store dialog and commandoData holds commando info such as counts, buffs, slots and price. The rename touches only identifiers and does not change any logic. Each null check and each refresh should stay where it is.

Every reference has to move together, or the build breaks. That covers the equipment and props buy callbacks, StorePropsBkgClick, MessageItemView, which also renames messageView, and LevelUpView. It also covers the position and removal callbacks, EmptyPosView, and CommandoDialog's onClose, which nulls the MainActivity field. There are no new tests because behaviour does not change. A compile plus a quick store purchase and a commando reload check should confirm that nothing regressed.